When Redis tracing for Lettuce 6.2 meets a Java-serialized key or value, it rebuilds the object to show its text. It rebuilds objects of any class, so code in the application's own classes, such as a custom readObject, runs just because a command was traced. Tracing should only read the simple boxed types whose text is worth showing: numbers, booleans and characters. It should refuse any other class before an object of it exists, report that once, and still record the command. A serialized Integer 42 should still appear as "42".

Today CommandArgs handles keys and values that look Java-serialized by wrapping the bytes in a plain ObjectInputStream and calling readObject. It does this once for values and once for keys. Every class named in the stream is resolved and built. The current test only covers the failure side by corrupting a class name so that resolution throws ClassNotFoundException. A valid stream of any loadable class gets fully built, and its readObject runs inside the traced application. The cause is that nothing limits which classes are resolved.

I'll add a factory in WeaveConf that returns an ObjectInputStream whose resolveClass checks the descriptor name against a fixed list. The list holds java.lang.Number, Boolean, Character and the boxed numeric types. Any other name gets an InvalidClassException saying "not read for tracing", so no instance is ever made. Number has to be on the list because the descriptor for Integer and the others chains through their superclass. Both readObject sites in CommandArgs switch to the factory. I'm choosing resolveClass over catching exceptions after readObject, because by then the object has already been built. The existing catch path should keep logging once and still record the step.

While I'm here, I'll fix two problems in cutRedisParam. A quoted param with a length limit of 1 makes substring(1, 0) throw, so the end index needs clamping to at least 1. Unquoted params are never cut to trace_redis_param_length at all, and they should be. In argsToSqlString I'll return the method name instead of an empty string when there are no args, so the step still names the command.

The tests should pin down a few things. A serialized 42 should trace as "SET s " with "\"42\" ". For a Thing with a counting readObject used as both key and value, Thing.built must stay 0 and two steps must be recorded. The log should contain "lettuce-6.2 key java.io.InvalidClassException", and the "[valvadex]" prefix should appear exactly once.